The audio benchmark tasks record a format they cannot load under per-format "failed" flags, and they release the shared player through a generically named method. Reports should instead say a format is unsupported on the device, and the release call needs a clearer name, consistently across the MP3, WAV, MIDI and new AMR tasks.

Right now Mp3AudioTask sets audio.mp3Failed whenever prefetching /test.mp3 throws an IOException or a MediaException. Its cleanup hands the player back through Test00audio.release(audio). The WAV and MIDI tasks work the same way with their own flags. A load failure on these handsets almost always means the codec or content type is missing, so "Failed" misreports the result. "release" also clashes with the task method that AudioMidiPlayerTest used to call release(). I'm renaming the flag to mp3Unsupported and the static helper to releasePlayer. Keeping the old names beside new aliases would only leave two spellings for the same state.

In this file only the two catch assignments, the class comment and the cleanup call change. The catch behaviour stays the same: an exception still just sets the flag and nothing propagates. Test00audio has to declare mp3Unsupported, wavUnsupported, midiUnsupported and amrUnsupported, a shared stream field, and releasePlayer. Whatever reads the old flags, probably the result reporting, still needs a look. A test should pin down that a missing /test.mp3 resource sets mp3Unsupported without throwing, and that cleanup still releases the player.